After I link a new account and come back to the accounts list, the list still shows the old accounts, and the new one is missing until the screen is rebuilt. The list should refresh every time the user comes back to it, so a freshly linked account shows up right away.

Right now AccountInfoFragment calls loadCustomerInfo() once, at the end of onViewCreated. When the user opens the link-account flow and then returns, the fragment's view probably is not recreated, so onViewCreated does not run again and the customer info is never requested a second time. The list keeps its stale contents. I'll keep the RecyclerView and button setup in onViewCreated and move the loadCustomerInfo() call into an onResume override that calls super first. That fires on the first display and on every return. I'm choosing it over a result callback from the linking screen because any return path is then covered. The cost is an extra request each time the fragment resumes. I'll also update the doc comment so it no longer says "straight away".

The UI test should change with it. After confirming the "now linked" dialog, it should check that both 31001001 and 31003003 are listed, without first backing out and tapping "Service Addresses" again. That check only passes once the fragment refreshes on resume. The same test also covers the detail screen, which now receives the account data, so it can check for the delivery method and email.